The sign-out method on SocialAccountManager is called `logout2`, a name that suggests a second or experimental variant even though it is the only sign-out path. Callers and readers should see a plain `logout`, so the intent is clear and the name matches what the method does.

Today LogoutHelper's two sign-out paths clear MemoryCache and NoticeManager, then call `SocialAccountManager.getInstance().logout2()` before touching the notification manager. The method itself calls SapiAccountManager's `logout`, clears per-user flags and push counters, and drops the singleton. Nothing about its behaviour is wrong. Only the name is odd: there is no other logout on SocialAccountManager for it to be the "2" of. It is unclear why it was named that way, but the suffix misleads readers.

I am renaming it to `logout` rather than adding a wrapper that delegates, since a wrapper would leave two names for one operation. That means every caller moves together: both paths in LogoutHelper, CloseSystemDialogsReceiver, RegisterActivity's back-key handler, the getInstance javadoc, and the tests (StubServerRoundTripTest, MessageFragmentTest, PersonalCenterTest). Behaviour must not change, so the existing tests are the check. The stub round-trip test should still get the session-expired error on `/medpic/users/get` after sign-out.